The pause flows build their conditional actions through `ActionFactory.conditionWithArgsAction`. The other flow builders, such as the phrase flow's first-section course-name message, use `ActionFactory.conditionAction` for the same kind of guarded action. Having two names for one concept makes the flow definitions harder to read and keeps an extra factory entry point alive. The pause flows should use the same factory call as the rest of the flows. Pause, error pause, the next-section messages and the repeat-help switch must behave exactly as they do today.

In the pause flows there are four places that wrap an action in a condition through `conditionWithArgsAction`. The manual pause and the error pause play their prompt only under `SCREEN_ACTIVE`. The lesson-end handling is guarded by `HAS_NEXT_SECTION` around a nested `conditionFromDescriptorAction`. The pause/resume help path switches to `VOICE_HELP` / `HELP_REPEAT` only under `LAST_STACK_COMMAND_HAS_COMMAND_IN_HIERARCHY`, and also passes `ProgramStep.VOICE_HELP_CUSTOM` as a third argument. Elsewhere the flows already call `conditionAction(condition, action)`, so this file is the odd one out rather than a different mechanism.

I'll switch each call to `conditionAction` and keep the arguments as they are, so the conditions, wrapped actions and comments stay untouched. The two-argument calls map directly onto the form used in the phrase flows. The three-argument help call is the one I need to check. `conditionAction` has to offer an overload that takes the extra `ProgramStep` and hands it to the condition the same way the old method did, probably as the hierarchy entry to look for. If that overload is missing, it has to exist before this call can move. I won't put a separate helper in this file, because the point is to converge on one factory name.

After this, I should search the project for other callers of `conditionWithArgsAction`. Once none remain, the old method can probably go. Tests should pin down a few behaviours. The pause prompts are played only while the screen is active, and the pop/pause still runs when it isn't. Nothing is played without a next section. The repeat-help switch happens only when the checked command is in the last stacked command's hierarchy, and does nothing otherwise.